The 4:9 hero banner height ratio is hardcoded as a bare float literal, in slightly different spellings, in both the sign-in rewards banner and the API-driven hero banner view. It should come from one shared definition so every banner uses the same ratio and a future change happens in one place.

Right now SignInActivity sizes the rewards banner by multiplying the scaled screen width by the literal 0.4444444444444444f. ApiDrivenInternalHeroBannerView uses 0.44444445f in both its branches, one for several banners side by side and one for a single full-width banner. Both literals round to the same float, so behavior matches today. Still, nothing ties them together, and a reader has to work out that they both mean 4/9. I plan to add a named ratio constant to ImageUtils. Both classes already call into ImageUtils, so that is a natural home, better than defining a constant in each class.

The rest of the arithmetic stays as it is. The (int) cast in the activity and the division by integerToDetermineApproximateHeightAndWidth in the view keep their current order, so the computed heights should not move. A test could check that a 1080 px width still gives a 480 px height, which is the example in the existing comments. It could also check that the constant equals 4f/9f. I should probably search for any other 0.444 literals and point them at the constant too.